The shared text-change watcher attached to edit fields across many screens has a generic adapter-style name. That name does not say what the class does: it reacts to edits and routes them to the owning screen by a selector code. Give it a name that describes its role, so readers of each screen understand the listener without opening the class.

Today this serial-number edit screen attaches `TextWatcherAdapter(this, (byte) 10)` to `serialInput`, right after `TextViewUtils.setText` loads the stored text. Other screens use the same class with different byte codes, and some use the one-argument form. "Adapter" suggests an empty-method base class. In fact the watcher forwards each edit to the host activity, and the byte probably picks which screen's handler runs. I plan to rename it to `EditedTextWatcher` and keep both constructors and every selector code exactly as they are. That keeps the change purely a rename, with no change in behaviour. I am not merging it into per-screen watchers, because one dispatching class is how the code is built now.

Every import and constructor call has to change together, or the build breaks. That covers the config screens, the cart, storage-location and MWS edit screens, and the product info screen. In that screen the base class `WatcherTarget` also becomes `CameraScanActivity`. The listener stays attached after the stored text is loaded, so loading still fires no edit callback. A test should check that typing in `serialInput` still reaches handler 10, and that the initial setText does not trigger it.